Job-list requests in the search result screen pass a bare numeric action code (20003) to the API manager. Nobody reading the call can tell which endpoint it hits, and the number could drift from the value other screens use. The call should name the job-list action clearly, matching the rest of the app.

In JobSearchResultFragment, the load-more path calls ApiManager.getInstance().getJobDataList with the literal 20003 as its first argument. It passes the search data, page index, PAGE_SIZE, a UserData built from userId, and true, then hands the result to onJobsLoaded. Nothing in the call says what 20003 means. The same number is hardcoded in the home job list fragment and in PartTimeHomeFragment. In PartTimeHomeFragment it is also matched against response tags, so a typo in one place would silently break routing there.

I'm replacing the literal with the named job-list action from ApiAction and adding the import. The constant has to keep the value 20003 so requests and tag matching behave as before. A local constant in this fragment would leave the other screens on bare numbers, so the shared one is better. The other callers change to the same constant, including the when branch and the failure check in PartTimeHomeFragment. A test should check that the constant still equals 20003.